The same test helper, a finger dragging down from the top of a view and letting go, is copied word for word as a private method in several test classes: the photo, interlocution and day report tests. Keeping these copies in step is error-prone. The test suites should share one pull gesture so every pull-to-refresh test drives the list the same way.

Right now this photo test class has its own private static pullDown(View). It dispatches five touch events at the view's horizontal centre: a DOWN, three MOVEs and an UP, 50 ms apart, at y values 10, 30, 50, 250 and 250. The interlocution and day report test classes each hold an identical copy. AppHarness already holds the shared view helpers, such as firstViewOfType and findText. The gesture belongs there as a public static method, and each caller becomes AppHarness.pullDown with the view it pulled before. I leave the gesture itself unchanged so the existing pull tests keep behaving as they do now.

In this file only the helper and its one call in failedPullOnAllPhotosEnds change. I should check whether the MotionEvent import is still used here. The interlocution test drops its import, and this class may need the same. Inside AppHarness I use fully qualified android.view.MotionEvent so I don't have to add an import. I'm also tidying similar duplicated setup in the day report and summary tests. No new test is needed. The existing pull tests still assert that a pull starts a refresh and that a failed refresh ends it, so they cover the shared helper.